When a line-stops response lists several modes and the requested line is not the first of them, routes and stops are attached to the wrong line. Some lines get another line's path and stops, and the last items entry can even throw an IndexOutOfBoundsException. The cause is that the items are paired with the list of resulting lines by position, and that list does not follow the order of the modes. Each mode's paths and points should land on the stop sequence built for that same mode, whatever position the requested line has.

While parsing the modes array, the current code builds one LineStopSequence per mode. A mode that matches the requested line (sameLinesWithoutProject) takes over index 0 of linesArray instead of being appended. Every other mode is appended. Later, the paths and points arrays are walked with an index i, and the results are written into this.linesArray.get(i).getLineStopSequence(). This only works if linesArray lines up one-to-one with the modes. It doesn't once the matching mode sits anywhere but first. Entry i then points one slot off, so a route or stop goes to a neighbouring line's sequence. Because the matching mode adds no entry, linesArray can also be shorter than the modes list, and the last index then runs past its end.

The real link is between a mode and the sequence made for it, so I want to record that link directly. I'll keep a local list of sequences in mode order, adding each one at the moment it is created. Both the route loop and the stop loop will then index into that list instead of linesArray. I'm not trying to fix the ordering of linesArray itself. Its index 0 slot for the requested line is behaviour other code probably relies on, and it is not the cause of this problem. The sequence objects are shared by reference, so anything attached through the mode list still reaches whichever line holds that sequence. I still need to check that the matching branch really hands lineStopSequence to the line at index 0. If it drops it, that line's stops are lost either way.

The null checks stay, although every entry in the new list is non-null by construction. An items entry with no matching mode will still throw IndexOutOfBoundsException, so the comments near the loops have to name the modes list as the thing being paired, not linesArray. The comment by the sameLinesWithoutProject branch should also stop claiming that modes and linesArray stay aligned. Sequences are also created for modes whose line is later skipped, and they simply stay unused.

A test should feed a response where the requested line is the second or third mode, with distinct paths and points per items entry. It should then check that each line's sequence holds exactly its own routes and stops, that the requested line at index 0 gets its own data, and that no exception occurs. A response where the matching mode comes first should keep giving the same attachments as before.